The intro feature's login and registration screens are moving to per-fragment naming: their view models now carry a "FragmentViewModel" suffix, and the feature injector is renamed to match. The members injector for the enter-email screen still refers to the old view model type, so it no longer matches the fragment's field. It needs to follow the rename so the screen compiles and gets its view model injected.

Right now the EnterEmailFragment members injector holds a Provider<RetainedViewModel<EnterEmailViewModel>>. Its constructor and its static create factory take that type, and injectViewModel takes a RetainedViewModel<EnterEmailViewModel> and writes straight into instance.viewModel. The fragment's field is being retyped to RetainedViewModel<EnterEmailFragmentViewModel>, and its Action and ExternalEffect imports now come from that class. Once that happens, the direct assignment in injectViewModel stops type-checking. So the fix is to change every generic argument in this class to EnterEmailFragmentViewModel. Nothing else in the class changes: the field write, the comment about the field not being private, and the body of create all stay as they are.

The other screens need the same treatment: ChoosePassword, EmailVerification and Login all get matching changes. Keeping a typealias for the old name would avoid touching these files, but it would leave the naming split between old and new, so I'm doing the full rename instead. I still need to check the injector that provides RetainedViewModel<EnterEmailFragmentViewModel> and the injector's inject(EnterEmailFragment) method. A test should inject the fragment and confirm that viewModel is set to the provided instance.